The crew board's two dialog actions are written as one-off lambdas and a custom action class. These are the pending row's "fix end" button and the dialog close that only clears while the same dialog is still showing. They should go back to being handled by the shared task runner, the way the employee filter picks already are, without any change in behaviour.

Today the pending row's fix-end button builds a CrewPendingAction with kind 10, and that class branches on kind to call setDialog(AdjustDialog(pending)). The crew dialog's close is an inline lambda that calls setDialog(null) only when vm.dialog.getValue() is still the dialog it captured. Kinds 10 and 11 exist in the moved-out roles class, but under the names PendingDialog and Dialog2. AdjustDialog and CrewDialog are the names in use, so I'm adding both cases to TaskRunner's switch with those types. I'm keeping the equality guard, so a newer dialog opened in the meantime stays open.

Other things have to change along with it. CrewPendingLambda now builds TaskRunner(10, vm, pending). CrewScreens builds TaskRunner(11, vm, dialog). CrewPendingAction drops its kind-10 branch and its secondary constructor. The roles class loses those cases, and its doc comment needs updating. The inline close lambda compared by identity and the new case uses Intrinsics.areEqual, so I still need to check whether CrewDialog's equals could make two distinct dialogs look equal. A test should check that closing a stale dialog leaves the current one in place.